If a server reply for the curfew check arrives after the alarm service's polling has already stopped, the service can still arm the forced-logout curfew timer. A stopped service should not schedule a logout, so a late reply must leave no timer behind.

The reply handler in AlarmService checks whether the remaining time is within five minutes (`left<=5`) and whether the age status is 0. If the minute is at or past `JYSL_CURFEW_START_MIN-5`, it stops the 5-minute polling and calls `timeTrigger` for the curfew hour and minute. The handler never checks whether the service is still polling when the reply lands. A request that was in flight when polling stopped can still pass the minute test, because that test always holds in the last five minutes. It would then arm the curfew timer, probably on a service that was meant to be idle. The cause is that the reply is acted on without checking the service's state at the time it arrives.

I'll add `isRunning` to the same condition that guards the countdown. This keeps the handler as it is and avoids tracking or cancelling in-flight requests. AlarmService2 gets the matching guard with its own `bSend` flag. I still need to confirm which paths clear `isRunning`: probably this block and any stop path. That would show whether the guard catches every late reply. A test should deliver a qualifying reply after polling has stopped and check that no timer is scheduled. It should also check that the same reply while the service is running still arms the curfew timer.